The raster operations used by the GDI canvas's StretchBlt (SRCAND, SRCPAINT, DSTINVERT and the like) need to combine source and destination bitwise per colour channel and give fully opaque pixels. The helper that evaluates these codes on packed integers is being reworked, so its behaviour should be checked through the canvas's blit calls rather than by calling the helper directly. This includes an AND where the source has colour bits the destination lacks, so EMF/WMF drawings that rely on these ops render correctly.

Today the rasterOperations test calls the static GdiCanvas.rop3 helper directly with a rop byte, a zero pattern and two packed colours. For SRCAND and DSTINVERT it masks the result with 0xffffff, so it never checks what happens to alpha. Then it runs WHITENESS, SRCAND of a blue bitmap, SRCPAINT of a black bitmap and DSTINVERT through stretchBlt and stretchBltWithoutBitmap, and reads pixels back. I am changing how the canvas evaluates ternary raster ops, and the four-argument rop3 entry point probably no longer exists in that form. So the direct calls go, and coverage moves fully onto the public blit path, where the outcome that matters is the pixel actually drawn.

The direct calls checked an AND where the bits only partly overlap. The blit sequence lacked that case: a white destination ANDed with blue just returns the source. So I am adding a second 2×2 bitmap filled with opaque cyan, 0xff00ffff, and ANDing it over the blue region. The green bits in cyan have no match in the blue destination, so the pixel at (5,5) must stay exactly 0xff0000ff. That pins down per-channel AND and keeps alpha at 0xff, not the masked value the old assertions accepted. The existing SRCPAINT-of-black and DSTINVERT checks stay as they are, to confirm the new evaluation leaves those results unchanged.